The shared BindAdapter hands each row's binding to its bind callback as an implicit receiver and the item as an implicit parameter. Inside nested lambdas, such as click handlers, it is easy to pick up the wrong `it` or `this`. The callback should name the binding and the item explicitly, and every adapter in the app should keep working with it.

In this area-code screen, the adapter's callback runs with the item binding as its receiver. That is how it reaches `chose` and `tvName`. It reads the row index through a `position` accessor imported from the `kotlin` package. The click handler clears the old highlight when `selectPosition` is at least 0. It then stores the new index, notifies that row, and enables submit. Once the callback takes the binding and the item as two parameters, the receiver goes away. I wrap the body in `b.run` so the binding fields still resolve without prefixing each one, and I ignore the unused item. The row index then comes from `getPosition()`, which replaces the `position` import. I still need to check what that function takes as its receiver inside `b.run`.

The highlight logic itself stays as it is. Every other BindAdapter caller needs the same update, including empty callbacks, which become `{ _, _ -> }`. A test should check that tapping a row highlights only that row, clears the previous one, and enables submit.